Java code in the app needs to build rows in the same form as the export's index CSV. Today the CSV field quoting and the tags-item formatting are private to the Kotlin export object, so Java callers would have to copy them. Copies could drift, and the output would stop matching the export's index.

Right now ExportGen02 builds each index row with a private csv(field), which quotes a field only when it holds a comma, a double quote, a CR or an LF, and doubles any inner quotes. The tags column is built in place with an inline lambda: a Json.Str item gives its value, and anything else gives an empty string. Both are hidden inside the object, so code on the Java side cannot use them. I want one source of truth, not a second copy written in Java.

I'll add two @JvmStatic entry points on the object. One is fromText, which just forwards to csv. The other is fromJson, which holds the tag-item rule. I'll make the row builder call fromJson as well, so the export and any Java caller share the exact same code, and csv stays private. The behaviour doesn't change. Tests should check plain fields passing through as they are, fields with quotes, commas or newlines being quoted with the quotes doubled, a Json.Str tag giving its value, and a non-string tag giving an empty string. I should also check whether other callers still need to be switched over.